The per-level countdown durations in the game screen's view model are hard-coded numbers (90, 60, 30 seconds). They should come from one shared, named definition so that other parts of the app can reuse them and future tuning happens in a single place.

Right now `GameViewModel` seeds `totalTime`, a `MutableStateFlow`, with a `when (level)` that returns literal seconds: 90 for `Level.EASY`, 60 for `MEDIUM` and 30 for `HARD`. The literals give no hint that they are the game's time budget. If any other code (results, scoring, UI text) ever needs the same durations, it has to copy them and can fall out of sync. I want them named once in the shared domain layer. A shared constants holder there is a better home than keeping the values private to this view model. Moving the mapping into `Level` itself would also work, but it would tie the enum to game timing.

The `when` stays exhaustive over the three levels. Each branch only swaps a literal for the matching named constant, so the values must stay 90, 60 and 30, and the state flow's type should stay the same. The file also needs an import of the shared constants holder. A test should check that each level starts `totalTime` at its expected value, so a later edit to the constants is deliberate and visible.